The "More settings" screen has switches for showing the hint and undo menu items, but the play screen's options menu ignores them and keeps showing both items. Turning a switch off should hide that item from the toolbar while playing, so the settings do what they say.

In PlayFragment, the method that refreshes the options menu already updates the view-hands item. It sets that item's icon to ic_action_view_hand_on or ic_action_view_hand_off depending on whether it is checked. It does nothing with action_hint or action_undo, so whatever the menu XML declares stays in place no matter what the user chose. The settings object probably already exposes isShowHintMenuItem and isShowUndoMenuItem, which I still need to check. I'll read them in the same refresh block so the visibility is recomputed whenever the menu is refreshed. Doing it here means I don't have to rebuild the menu or touch the subclasses.

Not every fragment's menu may inflate both items, so I look each one up with findItem and skip it when it returns null. A test should turn each switch off and confirm the matching item is hidden on the play screen while the other stays visible.